The generated protobuf-nano message classes, including the twelve-field content report record, call the nano runtime through single-letter members: one-letter write, size, read and merge methods, a one-letter lock and a one-letter cached-size field. The same letter means different things in different places, so the code is hard to read and hard to check against the runtime's documented API. These classes should override and call the runtime's descriptive methods, with matching exception declarations. The bytes each message writes and the values it reads back must stay exactly the same.

Today `ContentReportInfo` serializes its twelve fields in an override named `a`. Each int64 field is written with `output.b` and each string with `output.a`, with zeros and empty strings skipped, and then `super.a(output)` runs. The size override `b()` has the same shape, using the static `d` for int64 sizes and `b` for string sizes, and it returns early for `remark`. `readFrom` loops on `input.a()` for the tag and reads values with `e()` and `h()`. Unknown tags go to `WireFormatNano.a`. The method `b(input)` just delegates to `readFrom`. `emptyArray` locks on `InternalNano.c`, and clearing resets `n` to -1.

The trouble is that the letters carry no meaning and are reused. On the output buffer `a` writes a string and `b` writes an int64. On the message `a` is the writer, while `b` is the size method with no arguments and the merge method with a stream argument. Keeping the writer and the size method in step is the whole correctness rule for these classes, and checking that by reading letters is error-prone. I want the classes to use the runtime's descriptive API instead: `writeTo`, `computeSerializedSize`, `mergeFrom`, `writeInt64`, `writeString`, `computeInt64Size`, `computeStringSize`, `readTag`, `readInt64`, `readString`, `parseUnknownField`, `LAZY_INIT_LOCK` and `cachedSize`. With those names, `writeTo` declares `IOException` rather than `OutOfSpaceException`. The read calls also surface `IOException`, so `readFrom` and `mergeFrom` must declare it, and the file needs the `java.io.IOException` import.

I could leave the letters in place and add comments, or add thin wrapper methods with readable names. But overrides must match the base class signatures exactly, so the subclasses have to use whatever names `MessageNano` declares. A wrapper layer would only add a second set of names. A strict one-to-one rename keeps the logic identical and is easy to review. The same rename has to land in every message class at once, including `ManagerForumInfo`, `OssReportInfo` and `SuggestItem`. In `OssReportInfo`, `errorCode` goes through the int32 writer, so the rename there is `writeInt32`, not `writeInt64`.

The mapping has to be exact. Every `output.b(n, long)` becomes `writeInt64`, including `reportType`, which is read with `readInt64` and must stay int64 on both sides. Field numbers 1 to 12 and the tags 8 through 98 in `readFrom` do not change. The zero and empty-string skip conditions stay identical in `writeTo` and `computeSerializedSize`. The early return for `remark` still yields the same sum as falling through. A tag of 0, or an unknown tag that `parseUnknownField` rejects, still ends the loop. A repeated tag still overwrites the earlier value. The lazy double-checked creation of the empty array is unchanged apart from the name of the lock.

Because the exception type in the signatures widens, any caller that invokes these methods directly and catches only `OutOfSpaceException`, or catches nothing around `readFrom`, will probably stop compiling and needs a look. The same goes for any other code that still calls the letter-named members on these message classes or touches `n`. Those call sites have to be renamed along with the classes.

Tests should pin down that the wire format did not move. Round-trip a fully populated `ContentReportInfo` through the library's serialize and parse entry points and compare every field. Assert that the byte length equals the computed serialized size, which catches any mismatch between the writer and the size method. Check that a cleared message serializes to zero bytes and parses back to defaults. Add one case with an unknown field in the stream that is skipped, one where a duplicated field keeps the last value, and one confirming that `emptyArray` returns the same instance on repeated calls.